Several Robolectric test classes each carry their own private copies of the same helpers: simulating a GPS fix, clicking a navigation-drawer row and opening the screen it starts, and playing the camera app to return a photo. The copies have drifted. Some set altitude or the mock flag and others do not. Some check the capture intent's action, and one loops until it finds it. Bitmap sizes differ. This duplication makes new tests harder to write and the behaviour inconsistent. The shared test base class should offer these steps once, so every test class drives them the same way.

Right now the abstract AppTest base offers only at(lat, lng). It builds a GPS_PROVIDER Location with latitude, longitude and the current time and hands it to the shadow LocationManager. Meanwhile DutyJobsTest keeps a private fix(lat, lng, alt, mock) that also sets altitude and setMock. SupervisorJobsTest has a three-argument fix without the mock flag, and it gets the LocationManager through Context.LOCATION_SERVICE instead of by class. The drawer helper exists twice as well. EmployeeJobsTest scans nav_list for the row whose nav_tv text matches and then calls its own started(). SupervisorJobsTest splits the same work into tapDrawer and drawer, which go through open, a thin wrapper over show(screen, nextStarted()). The photo flow is copied three times, with different bitmap sizes and different ways of finding the capture intent.

My plan is to lift the richest variant of each helper into AppTest. fix takes lat, lng, alt and mock, and at becomes a thin call to fix(lat, lng, 0, false), so existing callers behave as before. tapDrawer becomes a static method that takes the Activity and a label string. drawer turns a string resource into that label, taps the row, and returns show(screen, nextStarted()).

takePhoto takes the screen, the photo view id and a width and height. It waits for the dialog with take_photo_tv, clicks it, and asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE. It then answers RESULT_OK with a w x h ARGB_8888 bitmap under "data". I use an assertion rather than SupervisorJobsTest's do/while loop. A loop hides unexpected intents that come first and ends in a bare NullPointerException if none matches, while the assertion fails loudly. I also add the waitFor guard, because the EmployeeJobsTest and DutyJobsTest copies read getLatestDialog straight away and could hit a null dialog.

The callers then have to move over. SupervisorJobsTest passes false for mock, and its takePhoto calls need explicit sizes. The private copies and their imports go away. DutyJobsTest keeps its own takePhoto(home) wrapper for permissions and idling, and that wrapper delegates to the shared method. One thing to check is whether a Supervisor flow really fires another for-result intent before the capture, which would explain why that copy looped. If it does, the assertion will catch it. The existing profile-photo, duty and attendance tests should still pass and exercise every path. Tests should pin down that the mock flag and altitude reach the Location, and that the capture intent's action is checked.